Every declaration of the state holder type v0.V_2 in SystemMailboxScreen is written as a raw type with no type argument. The same is true in the screen and content classes that build and hand these states around. The code should declare these states with an explicit type argument so the declarations are consistent across the project. It should also type-check cleanly wherever these states are passed along, with no change in behaviour.

SystemMailboxScreen is a (Any?) -> Unit with an Int kind that records which of its two constructors built it. The kind-1 constructor takes conversations and stores it in mainState. The kind-0 constructor takes dialogVisible. Both also take itemState, busyState, messageState, errorState, a scope, the M131Application and a v0.a0_2 hostState. Every v0.V_2 here is declared bare. The problem is probably that v0.V_2 takes a type parameter, so a bare reference does not line up with code that uses it generically. Nothing in this class says what each state actually holds, so I use V_2<Any?>. Guessing narrower types such as Boolean for busyState would be a separate, riskier job. Any? also matches how ContentLambda7 already keeps values as Any? and casts them back before use.

I only change type annotations, on both the properties and the constructor parameters. Constructor order, the kind assignments and hostState's v0.a0_2 stay as they are. The same edit applies wherever callers pass these states around or cast to v0.V_2, for example SharePdfAction2, ScreenLambda, WorkshopContent and ContentLambda7. Casts such as `fifth as v0.V_2` also need the argument. There is no runtime behaviour to test, so the check is that the project compiles and that both kinds of SystemMailboxScreen are still built from the same call sites.